Our Robolectric tests carry two copies of the "tap a home-screen row by its title and get the launched intent" logic. One is RewardsActivityTest.openRow; the other is HomeActivityTest.click. Other test classes, including the photo cabinet test, reach into those test classes to borrow them. There should be one shared helper, so tests no longer depend on each other's internals.

Today the wallet test builds PhotoCabinetScreen from RewardsActivityTest.openRow("WALLET"). That helper opens Settle.home with the sample config and scans the ListView adapter for the row whose title matches. It clicks that row and returns the next started activity, or throws "no row" if nothing matches. HomeActivityTest.click does nearly the same thing, but it finds the row index through rows(). ScreensTest leans on click in the same cross-class way. Settle already owns the home-screen setup, so I'll move a single tapRow(home, title) there, keeping openRow's scan-and-throw behaviour. I'll also split Settle's launch step out into open(url), so that HomeActivityTest.homeWith can reuse it for the failing-fetch case.

The wallet test then becomes Settle.tapRow(Settle.home(Settle.CONFIG), "WALLET"). That is the same home screen and the same tap as before, so the intent handed to PhotoCabinetScreen should not change. Once no caller is left, openRow, click and their now-unused imports go away. The existing tests, passing unchanged, are the check.